The heart-rate command classes have a method called setKeyToAllDaySleep, but it selects the all-day heart-rate request (key 8). The name misleads callers and suggests a sleep query. Rename it so the name states what it requests, and make the HeartRate2 and HeartRate3 commands match.

In Command_HealthData_HeartRate2, setKeyToAllDaySleep sets key to 8 and writes that key into value[1]. Because it patches the byte in place, it gives the same bytes whether it runs before or after setData. The class is a heart-rate command, so "Sleep" in the name looks like a copy-paste slip. It probably came from a sleep command class, and anyone reading call sites would assume a sleep query. The field doc comment repeats the wrong name. Command_HealthData_HeartRate3 has the same method with the same body and the same problem. I rename it to setKeyToAllDayHeartRate in both classes and fix the doc comment.

I leave the behaviour alone: key 8, the in-place patch, and the {0x08, 0x07} default stay exactly as they are. I could keep the old name as a deprecated alias, but that would keep the misleading name in use. Instead, every caller of setKeyToAllDaySleep on these two classes still needs a look and an update to the new name. Any sleep command that really uses that name must not be touched. A test should pin down two things: calling the renamed method before and after setData both give key 8 at byte 1, and byte 0 is still command 8.